Several activities contain statements whose results are thrown away, such as getters called for nothing or objects built and dropped. They add noise, trigger static-analysis warnings, and mislead readers into thinking a value matters. Remove these no-op statements without changing behaviour.

In SmsDetail's setup, buyButton.getLayoutParams() is called and its result discarded. detailPrefs.getString("Dashboard count", "") is also read and never stored. Neither call has a side effect that the following code relies on. The button's params are never assigned, and the preference read changes neither detailPrefs nor prefsEditor. So both statements do nothing except suggest to a reader that the layout params or the dashboard count feed into this screen. The smsCount, smsRemaining and packageCount reads that follow do use their values and stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. There are discarded getItemId() calls, an unused createFromResource adapter, a discarded formatDate(today()), a duplicate new View plus setLayoutParams, and TypeToken getType() calls whose results go nowhere. I'm deleting them rather than wiring the values up, because nothing downstream wants them. There's no behaviour to test beyond the screens still loading their counts as before.